Test helpers that tap buttons or type into fields on the totem screens fail as soon as the target is not already on screen. That happens after a tap that opens a new screen or dialog, before Compose has recomposed. Tests should give the screen a short window to settle and find the control, and still fail clearly when the control never appears.

Today `tocar` and `escrever` take one snapshot from `nodes(activity)` and call `last { … }` on it. `tocar` looks for the innermost clickable node whose text, or a child's text, matches. `escrever` looks for a node with `SetText` that contains the label. If the previous action has not recomposed the UI yet, `last` throws `NoSuchElementException` right away, so flows that move between screens break. I could add a fixed idle before each lookup, but that slows every call and still guesses at a duration. I'd rather retry the lookup itself: up to ten tries with `lastOrNull`, returning the first hit, then one final `last`.

This relies on each `nodes(activity)` call probably idling the main looper for a frame, so each retry actually sees a fresh tree. That needs a quick check. Keeping the final call as `last` preserves the current failure when the node never shows up, so a missing label still fails the test instead of hanging. The predicates themselves don't change. A test should pin down that tapping a button which only appears after navigation succeeds, and that an absent label still throws.